The floating dictionary service is hard to read in a few places. The punctuation-stripping loop for `bword://` links uses the meaningless names `s1` and `s2`. Several string literals and values carry redundant casts. These are `(CharSequence)` on the notification title and text and on the clipboard `pasteData` passed to `StringUtils.isBlank`, and `(String)` on the result of `findBestMatch`. Please clean this up so the code states its intent plainly without casts that do nothing. Behaviour must stay exactly the same: the same characters are stripped, the same notification text appears, and the same clipboard and language-detection logic runs.

When a `bword://` link is clicked, the service decodes the word and strips a fixed set of punctuation marks from it: period, comma, question mark, single and double quotes, semicolon, colon, exclamation mark, pipe and slash. It does this by looping over an array called `s1` with a loop variable `s2`. The names say nothing, so a reader has to work out that the array is a punctuation list. I want to rename them to `punctuationMarks` and `mark`. The array contents and the `replace` call stay as they are, so the stripped word set in `currentWord` is identical.

Elsewhere the code has casts that add noise. The notification builder passes literals cast to `CharSequence` into `setContentTitle` and `setContentText`. A `String` already is a `CharSequence`, so the cast does nothing. The clipboard watcher does the same thing in both of its branches, casting `pasteData` to `CharSequence` before `isBlank`. I assume `pasteData` is a `String`; I should confirm its declared type. If it is a `String` or another `CharSequence`, dropping the cast changes neither overload resolution nor behaviour. The two `findBestMatch` call sites cast the result to `String`. That cast is only safe to remove if `findBestMatch` in `DictionaryManager` is declared to return `String`. If it returns `Object` or a raw generic, the code will stop compiling, so I need to check that signature before touching either site.

I am not going further, for example by extracting the punctuation list into a shared constant or replacing the loop with a regex. Either would be a bigger behavioural surface for what is meant to be a readability pass. A regex character class would also need escaping for `"`, which adds room for mistakes. Renaming in place keeps the edit trivially reviewable.

No other files should need to change. A simple test would feed a `bword://` URL containing each of the listed marks and check that `currentWord` comes out with all of them gone and other characters left alone. It would also check that `findBestMatch`-based detection still falls back to "en" or `lang` when it returns null. Beyond that, the key check is that the project compiles cleanly with the casts gone.